UDP sockets misbehave. Polling never reports a datagram socket as readable or writable, even when the selector fires. Receiving ignores the caller's offset and size, and it fails on a non-blocking channel. Polling should reflect readiness, and receives should honour the requested buffer region in both blocking modes.

In UdpSocket's poll, the result of selector.select(timeitout) lands in cnt, but cnt never sets rv. That leaves readiness at its default, which is probably false for the read and write modes. I'll set rv to cnt > 0, except for mode 2. Mode 2 asks whether a connect failed, and a datagram channel never has a pending connect, so it should not report true after a successful select. I should confirm that the registration-failure path for mode 2 still sets rv separately.

The receive path builds a DatagramPacket over the whole buffer, ignoring offset and size. It always calls socket().receive(), and the socket adaptor throws on a non-blocking channel. I'll keep the adaptor for blocking channels, with the packet built over offset and size. For non-blocking channels I'll read directly through ByteBuffer.wrap(buffer, offset, size), where read returns 0 when nothing is waiting. The existing clamp of negative counts to 0 stays. The sibling datagram implementations need the same fix. Tests should check that poll reports readiness once data arrives and stays false for mode 2, that data lands at the given offset, and that a non-blocking receive with no data returns 0 rather than throwing.